On the field evaluation (reviews) screen, reviews are shown only in their original wording, and the filter tabs do not cover a negative-review view. Users want to filter to negative reviews and to tap a "翻译" (translate) control that shows a review's text translated into Chinese. That way, reviews written in English can be read.

Today the evaluate screen, opened from field_more_evaluate_button, lists reviews with their stored text. The test checks for a Chinese review, "隔音一般，隔壁有声音", and then taps the "有图(2)" filter, which shows only reviews with images. The need is for one of the reviews to be in English ("So-so soundproofing, you can hear next door"). Users should be able to narrow the list to negative reviews with a "差评(1)" tab. A "翻译" tap then shows the Chinese rendering "隔音一般，能听到隔壁的声音". The fixture data probably needs to change so that this review holds English text with a Chinese translation next to it, and the activity needs a negative-review filter plus a translate action.

The translation should replace the shown text in place rather than open a new screen, because the test reads it from the same view tree. Edge cases: switching to "有图(2)" afterwards must hide the English review and show "第二次来了，补光灯好用". The negative filter must exclude that positive review. The test should pin down the filter counts in the tab labels, the switch from original to translated text, and that filtering still works after translating.